The app tests type text into fields and wait for conditions in several inconsistent ways. Some test classes keep their own private copies, and they differ: only some give the field focus and let the app run after typing, and the timeouts for waiting differ. Every test should type the way a real user does and wait the same way, using one shared behaviour, so tests stop drifting apart.

Right now AppTestSupport.join inserts the code into the meeting_id field one character at a time at the cursor, then clicks join_project_button straight away. It never requests focus and never lets the looper run. PollTest has a private type that does request focus and runs for 200 ms afterwards, plus a waitFor that times out after 5000 ms. DiscussionTest has a type with neither focus nor a run, and a waitFor with an 8000 ms limit. JoinTestSupport types into meeting_id the same bare way join does. Because these copies differ, a field's listeners may see typing differently depending on which test class does it.

I plan to lift one protected static type(EditText, String) into AppTestSupport. It focuses the field, inserts each character at getSelectionEnd, and runs for 200 ms. Next to it goes one waitFor that polls every 50 ms and fails with "timed out" after 8 seconds. I pick the fuller PollTest typing and the longer DiscussionTest limit, so PollTest's waits become more lenient and none get stricter. join then calls the shared type, and JoinTestSupport's type(Activity, String) delegates to it, which means it now has to declare throws Exception. The private copies in PollTest and DiscussionTest go, along with DiscussionTest's now-unused Callable import. Adding the run before the join click changes timing, so the join and discussion tests still need a rerun to confirm they pass.